The PxToDp helper offers several differently named methods that all convert dp to pixels, and each screen calls a different one. The address picker uses one name, the date-item picker another, the skill fragment a third and the chat message views a fourth. This is confusing for anyone writing layout code and makes it hard to trust that tags and bubbles scale the same way on every screen. There should be one clearly named dp-to-pixel conversion that every caller uses, with spacing, margins, heights and padding looking exactly as they do now.

In this activity, refreshTags and showDistrictTags size everything through PxToDp.dp2px. That covers the 15 dp spacing on xcfLy, the 15 dp right margin, the 30 dp bottom margin and 30 dp height in the shared LayoutParams, and the 15 dp left and right padding on each TextView. The padding is set when a tag is first built and again in the click listener, whenever the tag swaps between the red and gray border drawables. The left and top margins are raw 5 px values and never go through the helper. That stays as it is.

Other call sites reach the same idea by other names. PreciousClasstionActivity uses dip2px, UserCenterSkillFragment uses toPx with float literals such as 15.0F, and AddressMessage and CustomMessage use convertDpToPx. Four names for one conversion is the real problem. A reader cannot tell whether they round the same way or even compute the same thing. I want one name, dpToPx, and every caller moved to it. That includes this file, which the other screens' changes do not cover.

I could keep the old names as thin wrappers that forward to the new one. That avoids touching every caller, but it keeps the confusion, and new code would go on picking names at random. Renaming the call sites is mechanical and easy to review, so I am replacing them outright. After that, the old methods on PxToDp can probably be deleted. First I need to search the project for any remaining dp2px, dip2px, toPx or convertDpToPx callers, since more files than the ones I am editing probably use them.

The main thing to check is argument types. This file and the message classes pass ints (15, 30, 5, 8), and the skill fragment passes floats. dpToPx should probably take a float dp value so the int literals widen without casts, and it should return an int, because setPadding, the LayoutParams fields and setHorizontalSpacing all want ints. Before I swap dp2px out here, I also have to look at the old implementations. If dp2px rounded with a +0.5f and another variant truncated, then moving every caller to one behaviour can shift some values by a pixel on fractional densities. I would rather choose the rounding the majority already used, and note the change for any caller that differs.

Apart from the method name, nothing in this activity's logic changes. The selectedAddresses membership check, the colour and drawable choice, the gravity, and the districtMap lookup after a tag is added all stay as they are. The padding calls in the click listener have to be renamed along with the initial build. Otherwise a tag would get padding computed one way when drawn and another way after a tap. If the rounding differed, that would make it visibly jump. There are also comments nearby that mention the old helper names, and those should be updated so they don't point at methods that no longer exist.

A test should pin down what dpToPx returns at several densities, for example 1.0, 1.5, 2.0 and a fractional one like 2.625. The inputs should be the values these screens use, 5, 8, 15 and 30 dp, and the results should match what dp2px, dip2px, toPx and convertDpToPx produced before. Anywhere those old methods disagreed, the test should record the chosen rounding on purpose. A quick manual check of the address tags in both selected and unselected states, before and after a tap, should confirm the spacing and padding look unchanged.